When the KVD here/to-go screens send the fast, slow, or slow-fast pack list, the batch's status label is not set for that batch. Upload results can end up tagged with a stale or missing category. Each upload should carry the category that matches the data actually being sent.

Each branch that starts a SendDataToAllPackListTask sets the matching list position (fastListPosition, slowListPosition, slowFastListPosition) and shows the progress bar. None of them sets `status`. Whatever reads `status` during or after the task, probably the task's post-processing or the request payload, sees the value left over from an earlier action or an unset default. The simplest fix is to assign `status` next to the position, right before the task runs. That puts the label beside the data it describes, instead of working it out inside the shared task.

The fast/slow label depends on DiSettings.set_kvd_fast. When that setting is on, fastData is labelled "SLOW" and slowData "FAST". Slow-fast is always "SLOWFAST". The second here/to-go activity has the same three branches and needs the same assignments, with the same inversion. I still need to confirm how `status` is read downstream. A test should start each batch type with set_kvd_fast both true and false and check the status value the task sees.